When the share avatar fails to load in the screenshot share flow, sharing never happens. The failure handler should save and share the view with the placeholder image, so a missing or broken avatar does not stall the share action.

Right now the Glide target built around imgViewPhoto overrides a method named `a(Exception, Drawable)`, which calls through to super, logs "onLoadFailed" and then calls saveAndShare. It is unclear what `a` is on GlideDrawableImageViewTarget, but it is not the load-failure hook Glide calls, `onLoadFailed(Exception, Drawable)`. So my override probably never runs when the avatar load fails. The error drawable still lands in the view, but saveAndShare is never called, and the comment's promise that the callback fires once on every path is broken.

The fix is to override `onLoadFailed` with the same signature and keep the body, including the super call, so the error drawable is still set before the view is captured. I'd rather not add my own failure check outside Glide, because hooking the real callback keeps the single-invocation path the comment describes. Other overrides that use unclear names like this probably need a look too. A test should force the avatar load to fail and confirm saveAndShare runs exactly once, with the placeholder showing in the captured view.